Our search-result adapters still use Java-style accessor calls such as getItems(), setLastUsageDate(...), setOnFavoriteClickListener(...) and setDistanceAction(...), even though the adapter and view-holder classes are now Kotlin and expose these as properties. This reads awkwardly, and it may stop compiling wherever a property has no generated Java setter. Please switch the job adapter and its related adapters and view holders to idiomatic Kotlin property access. Binding, click handling and out-of-range behaviour must stay exactly as they are.

JobResultRVAdapter reads its list through getItems() in four places: getJobModel, jobsSize, the click re-check in onBindViewHolder, and replaceItem. It configures its holders through setter calls: JobViewHolder gets setLastUsageDate, and JobViewHolder2 gets setOnFavoriteClickListener. Those classes now expose the values as Kotlin properties, probably items on the base adapter and lastUsageDate and onFavoriteClickListener on the holders. So I read items directly and assign the holder properties instead of calling setters.

I keep every condition as it is. getJobModel still returns null when position is outside 0..items.lastIndex. jobsSize is still items.size. The click listener still checks actualPosition against 0..items.lastIndex before invoking itemClickAction. In replaceItem, only the accessor changes: it still uses indexOfFirst on jobId, followed by the same range check before notifyItemChanged.

The same conversion has to reach the sibling code. CompaniesRVAdapter assigns onFollowClickListener and onJobsClickListener. JobViewHolder2 assigns impressionTrackJobInteractor.params. BaseSearchResultAdapter assigns distanceAction and favoriteActionListLvl. Its is-check also needs the star projection BaseCompanyJobViewHolder<*>, because that holder type is generic. JobSearchResultRVAdapter reads items in findSalaryPosition and getItemCount, and its unused Function0 import can go. I still need to check the other adapters for remaining getItems() or set... calls on these classes.

A test should pin down the existing contract. getJobModel should return null for -1 and for items.size, and return the model for valid indices. jobsSize should match the list size. A click on a bound JobViewHolder2 should not invoke itemClickAction after the list shrinks below the captured position. replaceItem should call notifyItemChanged at the matching index and not call it for an unknown jobId.